Forwarding a message a second time can show an outdated picker. If the previous forward dialog was closed any way other than cancelling, the old dialog is reused and its list is not the one just prepared. Each forward should open a fresh dialog reflecting the current message.

Right now the forward dialog is cached in forwardDialog and only rebuilt when that field is null. The field is cleared solely in an OnCancelListener. A normal dismiss, such as after picking a target, probably does not fire onCancel, so forwardDialog stays set. The next forward then reuses that dialog, which still wraps whatever root view it was built with, instead of mBinding.getRoot() with the recyclerView and forwardAdapter just configured. I could add an OnDismissListener to null the field, but that still depends on every close path behaving, and reuse buys nothing since the content view changes each time.

So I will always build a new dialog from the current binding root, dismissing any earlier instance first so two never stack. Calling dismiss on an already dismissed dialog should be harmless. The cancel listener becomes unnecessary. The cancelable and touch-outside settings stay as they are. A test should forward twice, closing the first dialog by selecting a target, and check that the second dialog shows the new list.